On the order confirmation screen, choosing a coupon or a delivery method for a seller does not carry the right values into that seller's order info. The coupon cost and the self-pickup shop's latitude and longitude are read through accessors that do not match what the coupon and delivery beans actually expose. The delivery-method dialog and list have the same mismatch. The cost, the pickup shop location and the delivery-method rows should come from the beans' real fields, so that charges are recomputed and the pickup point is shown correctly.

Today, when a coupon is picked in `OrderShopAdapter`, the matching `ShopSellerInfo` gets `setCouponId(bean.getCouponId())` and `setCouponCost(bean.getCouponAmount())`. When a delivery method is picked and the seller's `getBuyerDispatchType()` is "1302", it copies the shop address, plus `getShopLat()` and `getShopLon()`. For any other type it copies only `getArriveTimeMsg()`. The coupon and delivery beans probably do not offer `getCouponAmount`, `getShopLat` or `getShopLon`. Their fields appear to be `cost`, `shopAddressLat` and `shopAddressLon`. So these calls either fail to resolve or pick up values the server never fills in.

I plan to fix the callers rather than rename the beans. The bean field names most likely mirror the response keys, so renaming them could break parsing. That is also why I keep the unclear spelling `setIsSelsect`/`getIsSelsect` in the delivery dialog and `DeliveryMethodAdapter`. Those two need the same treatment: the row text uses `getPostMsg`, the extra text `getDistanceInfo`, the logo flag `getDisplayPaotuiFlag`, and the price `getDispatchCost`. I still need to check every other caller of these beans for the same stale names.

The rest of the behaviour stays as it is. The branch that clears the coupon still sets an empty cost, the type-0 notification that asks the host to recompute charges is untouched, and the non-"1302" branch still copies only the arrive-time message. A test should pin three things down. Selecting a coupon sets `couponCost` to the bean's `cost`. Selecting a "1302" method sets lat and lon from the shop-address coordinates and leaves the arrive time alone. Selecting any other type changes only the arrive-time message.